In the walk report, the map does not reliably follow the pet you pick. When a pet's row in the bottom bar is tapped to switch pages, the map should show the walk's path, a marker at its start, and a marker for each of that pet's walk markers. This should hold both for a freshly finished walk and for a report reopened from the walks history. Right now the selected pet's card and map can fall out of step, so the report misrepresents the walk. The end-to-end walk test should check the map for every pet and catch this.

When the report switches to a pet's page, `onPage` in `WalkReportMapActivity` picks `pets[pageIndex]`, assigns `listOf(pet)` straight to `walkPetCardHolder.allPetsList`, and then calls `moveCameraToWalk(pet, false)`. Assigning the property probably skips whatever refresh the holder does when its pets change, so the card and the drawing for the new pet can go stale. The holder already has `setPetsCard`, and that is probably the entry point meant to redraw. I will call it with the same single-pet list instead of adding a manual refresh. I will leave the camera move as it is.

The walk test covers none of this. For the new report, it only checks that the first page row names Rex or Bo, and it takes the "walk-report" picture before anything checks the map. For the report reopened from history, it only compares the walk record id. I want a helper that finds the `MockMapView` in the report's window and goes through every pet on `getWalkRecord().getPets()`. For each pet it taps that pet's row in `rv_bottom`, builds the expected positions (the start of the path plus the position of each of that pet's walk markers), and waits until the map covers show a displayable `MockMarker` near each expected position. It then checks that `shows(map, path[0], path)` holds for the path. Each matched marker is removed from the shown list, so two expected marks at the same spot need two distinct markers. A single marker cannot satisfy both.

Markers belong to pets, not to the walk as a whole. One pet may therefore have none, and the start marker must still appear on its page. To make sure the per-pet pages don't hide a missing marker, I will add up each pet's marker count across the pages and assert it equals 2, the two markers the test places during the walk. The start point comes from `here`, and the path is `start` then `there`. I will build it once and reuse it for both reports.

For the reopened report, the guide overlay has to be dismissed with `tipsAway` before the bottom-bar taps, as on the first report. I will also move the screenshot to after the map check, so the picture shows the drawn walk instead of an empty map.